The game's persisted settings use names left over from some other kind of game: the number of custom sandbox levels is kept as "coins", the last world and level played as "bombs" and "speed", and the other slots as "lives", "ammo" and "highScore". Anyone reading the sandbox code or its tests has to know that "coins + 1" means "the next custom level number". I want every setting named for what it actually stores, across the game and its tests. The settings file must keep the same line order so existing players' progress and saved levels still load.

Right now GameSettings declares nine values and reads and writes them in a fixed order: soundOn, currentLevel, maxLevel, then coins, lives, ammo, bombs, speed and highScore. SandboxScreen uses coins as the count of saved custom levels. It loops from 1 to coins to build one panel per level file. A new or imported level is written under number coins + 1, and the counter is bumped and saved only when save.loaded is set. The chapter code records the last world and level in bombs and speed. The comments in SandboxScreen already have to explain what coins really means, which shows the names are doing nothing useful.

The cause is just naming. Behaviour is correct, but the identifiers don't say what they hold. A comment on each field or thin accessors would only layer explanation on top of the wrong names. Renaming the fields themselves is cleaner: coins becomes customLevelCount, lives and ammo become world2MaxLevel and world3MaxLevel, bombs and speed become lastWorld and lastLevel, and highScore becomes ratePromptShown. Each keeps its type, its default value and its slot in load and save.

Keeping the order is the one thing that must not slip. Existing settings files are parsed line by line, and a damaged file stops parsing at the first NumberFormatException, keeping the values already read. If I renamed and reordered at the same time, old files would land values in the wrong fields. So the default "true 1 1 1 1 1 1 1 0" stays valid unchanged, and only the javadoc in StartTest and ChapterLevelSelectTest that lists the line meanings needs rewording. The damaged-file test sets the count to 4 before reading "false 2 9 x 5" and expects 4 to survive, which still holds with the new name.

In the sandbox tests every reference to GameSettings.coins becomes customLevelCount. That covers the expected next number computed before making a level, and the equality checks after creating or importing one. In the missing-file import test the local variable called coins becomes count, so it doesn't keep the old meaning alive. The file name it checks is still built from count + 1.

Beyond this file, SandboxScreen's loop, saveNewLevel and importLevel need the new name, and so does their explanatory comment. ChapterLevelSelectTest's checks on bombs and speed become lastWorld and lastLevel. Other code that still reads lives, ammo, bombs, speed or highScore, probably the world-select and rating code, still needs a look, and the compiler will flag any I miss.

The tests should pin the behaviour, not the names. Making a level through panel zero advances the count by exactly one, writes the file for that number, and puts the new count on the fourth line of the settings file. A successful import does the same and lands in the editor. An import of a missing file leaves the count unchanged and creates no file for the next number. An empty name still saves as -1 under the expected index. Since all of these already exist, passing them unchanged apart from the rename confirms the refactor changed no behaviour.